The hotel detail map screen hardcodes its location update interval as the raw number 300000 ms. This interval should come from the app's shared definition of five minutes, so the value is defined in one place and stays consistent with the rest of the app.

In the location setup of HotelDetailMapActivity, mAMapLocationManager.requestLocationUpdates is called with the "lbs" provider, a literal 300000 ms interval, a 10 m minimum distance and this as the listener. The nearby comment already explains the value as five minutes, which tells me the literal is a magic number. I want it to read as a named duration from the application class, GarmeVexApp.FIVE_MINUTES, so the meaning is clear and any change happens once. That needs a new import of GarmeVexApp in this file.

Before swapping it in, I still need to check that FIVE_MINUTES is a public static field on GarmeVexApp, that it is expressed in milliseconds and equals 300000, and that its type fits the interval parameter. Otherwise the polling rate changes silently. If those hold, behaviour is unchanged. The 10 m distance and the provider stay as they are. A check should confirm that the interval passed is still 300000.